The dialog-button lambda in the calendar UI stores its confirm and dismiss callbacks as the project-specific ComposeFunction0 interface. Elsewhere in the codebase, callbacks are moving to the standard Kotlin zero-argument function type. While this class still demands ComposeFunction0, callers holding plain Kotlin function values cannot pass them in without a cast or an adapter. The lambda should accept, store and forward ordinary Kotlin zero-argument function values for both callbacks, so it interoperates with the rest of the UI code. Its dialog selection and flag handling should stay exactly as they are.

DialogButtonLambda is a two-argument lambda that holds a UiModifier, two callbacks (onConfirm and onDismiss), a changedFlags value, a defaultFlags value and a variant index. When invoked, it switches on the variant. In each branch it passes the stored values straight through to one of the NotificationDialogs entry points: showSuccessDialog, showCancelDialog, showWarningDialog, showConfirmDialog, showInfoDialog or showDeleteDialog. The Composer comes from the first argument. The changed flags are recomputed through ComposerKt.updateChangedFlags with bit 0 set. The two callbacks are currently typed as ComposeFunction0 in three places: the fields, the constructor parameters, and the local copies made in every branch.

The problem is the typing, not the behaviour. Related classes are switching their callback types to kotlin.jvm.functions.Function0. These include NotesDialogLambda2, ScreenContentLambda, ConditionalInvoker, HomeScreenContent, the callback vector in EmailSendCallback and the ActivityAction built in ContextDelegate. The values flowing into this lambda will therefore be Function0 instances, and a ComposeFunction0 parameter would reject them. So I am retyping the fields, the constructor parameters and the six pairs of branch locals to Function0, and importing kotlin.jvm.functions.Function0.

One alternative would be to keep ComposeFunction0 and wrap incoming Function0 values in an adapter at each call site. That adds an allocation and an extra indirection for every dialog composition. It also diverges from how the sibling classes are being handled. A second option would be to type the fields as Object and cast at use. That loses the compile-time check that these are invokable callbacks. A straight retype is the smallest change that keeps the class consistent with its neighbours.

The real dependency is on NotificationDialogs. Each of its show*Dialog methods must accept Function0 for the confirm and dismiss positions, or the forwarding calls stop compiling. I still need to check those signatures and update them alongside this change if they still declare ComposeFunction0. I also need to check whoever constructs DialogButtonLambda, probably the dialog composables themselves when they register a restart lambda, so that they pass Function0 values. The ComposeFunction0 import in this file should be removed if nothing else in the file still uses it.

The argument order matters. The constructor takes modifier, onConfirm, onDismiss, changedFlags, defaultFlags and variant, with variant last, and this differs from the field declaration order. Both callbacks now share a type, as they did before, so swapping them at a call site would still compile silently. I am keeping the parameter order untouched. Everything else in each branch also stays as it is: the updateChangedFlags call with 0x1 OR'ed in, the defaultFlags pass-through, and the unused intValue read of the second argument.

For tests, I want to construct the lambda with each variant value and a pair of recording Function0 callbacks, then invoke it with a composer. The test should confirm that the matching NotificationDialogs method runs and receives the same modifier and defaultFlags. It should also check that the changed flags have bit 0 set, and that triggering confirm or dismiss calls the correct recorded callback, not the other one. A compile-level check that plain Kotlin lambdas can be passed directly to the constructor covers the interoperability goal.